When a voice recording stops, the timer task keeps running while the queued ticks are being cleared. A tick can slip in after the clear, so the saved clip length or the next recording's counter can come out wrong. Also, the timer keeps running after the screen is closed. Recording length should be exact, and no timer should outlive the activity.

In the stop-recording callback, the code drops pending sCountTag messages from mhandler_timer, copies mCount into mVoiceLength, resets mCount to 0, and only then cancels mTimeTask. While that happens the task can still fire. It probably posts another tick that the handler then processes, which can bump mCount after the reset or update mTime after the copy. So the next recording would not start at 0, and the shown period could differ from the stored length. The fix is to call mTimeTask.cancel() first, then remove the queued messages, then copy and reset. Once nothing new can be queued, the removal actually empties the queue.

In onDestroy, mTimer.purge() only clears cancelled tasks and leaves the Timer thread alive. That probably leaks the thread, and a live task can keep running past destruction. mTimer.cancel() ends it.

A test should stop a recording while ticks are arriving and check two things: mVoiceLength matches the last displayed time, and mCount stays 0 afterwards. A second test should destroy the activity and confirm no further ticks arrive.